The window-insets helper is hard to read and maintain because it refers to insets, constraint anchors and compat calls through short, unclear names: an inset type whose fields are just a, b, c and d, layout-param fields e, h, i and l, and compat methods like f, g and m0. Nobody can tell which side or anchor is meant without digging. I want the helper written against the public AndroidX names so it is readable and compiles against the normal library API. Padding, edge-side clearing and inset dispatch should behave exactly as they do now.

The helper computes padding from window insets and applies it to views. computeAdjustedPadding takes an inset value, reads its four fields as left, top, right and bottom, and for a ConstraintLayout child sized WRAP_CONTENT clears the side opposite the parent edge it is anchored to. It then builds a new value through a static factory. The PaddingApplier variants (paddingAll, paddingNoBottom, paddingNoTop, paddingLayoutAdjusted) pass those fields to setPadding, with paddingNoBottom and paddingNoTop passing zero for the bottom or top. The listener picks between two inset getters based on ignoreInvisible, and the dispatching wrapper calls a ViewCompat method to ask for insets to be applied again. All of this goes through names like l1.d_2, clp.e, insets.g and ViewCompat.m0, whose meaning is unclear from the code.

The fix is to use what these already stand for. From how the fields are used, the inset type is androidx.core.graphics.Insets: a, b, c, d are left, top, right, bottom, and the factory is Insets.of. The two getters are getInsetsIgnoringVisibility and getInsets. The ignoreInvisible flag decides which one applies, so the ignoring-visibility call is the g branch. The compat call that runs only when dispatch is set is ViewCompat.requestApplyInsets. The comment that names m0 should name requestApplyInsets too. I'd rather map each name one to one than rewrite the logic, because the aim is readability with no change in behavior.

The constraint anchors are where I must be careful. The horizontal checks test e, then h, and the vertical checks test i, then l. Reading the intent in the comment, these are leftToLeft, rightToRight, topToTop and bottomToBottom. A left anchor to the parent clears the right padding, and a top anchor clears the bottom. I keep the if/else-if order so the comment about only the first matching constraint per axis still holds. If I swapped leftToLeft and rightToRight, the wrong edge would lose its padding and only some layouts would show it. I'll confirm each letter against the ConstraintLayout LayoutParams field order before relying on it.

PaddingApplier is a public interface, so changing its parameter type affects anyone who implements it or calls applyPadding with the old type. I need to search the project for custom appliers and direct callers of computeAdjustedPadding and move them to Insets. The same kind of cleanup is going on in other files: collection checks moving to CollectionUtils.isEmpty and isNotEmpty, adapters to BaseQuickAdapter with setList and convert, the time picker listener to OnTimeSelectListener, and adapter position to viewAdapterPosition. So this file is one part of a wider pass and should match that naming.

Edge cases are few because behavior should stay the same. Insets is immutable, and Insets.of with all zeros may return a shared instance. That is fine because the code only reads its fields. The non-ConstraintLayout branch still reads lp.width, so the requirement that the view already has layout params does not change. The caching in the dispatch wrapper, lastWindowInsets and lastInsets, stays the same. Only the name of the request call changes.

A test should run computeAdjustedPadding on a WRAP_CONTENT ConstraintLayout child. With leftToLeft set to PARENT_ID, the right side should be zero. With only rightToRight, the left side should be zero. With both, only the right is cleared. The same should hold vertically for topToTop and bottomToBottom. A MATCH_PARENT child should keep all four sides. The test should also check that each applier zeroes the intended side, and that the listener uses the ignoring-visibility insets exactly when ignoreInvisible is true.